The live-room log calls on the room-error type, namely its name, sub code and code, no longer match that type's API, so the room-entry-failure log and the error log do not compile. They need to use the error's current members so these events keep reporting fail_type and code.

In LiveRoomLog, the room_enter_failed event puts reason.getName() into "fail_type". When the reason is a RoomError.JoinFail, it also puts reason.getSubCode() into "code". Further down, another event writes reason.getCode() into "code" next to the ws and stream flags. The room error type is probably being reworked into Kotlin properties at the same time. Other call sites in the codebase are also moving to renamed parameters and members in this change. So these Java-style getter calls have to become property reads: name, subCode and code.

I keep the mapping the same, with the same keys, the same smart cast on JoinFail and the same toString of the codes. That way the logged payload stays as it is. I am not adding adapter getters on the error type, because the call sites should follow its API. A test should check that a JoinFail produces both fail_type and code, and that a different error produces only fail_type. I should also look for any other callers of the old getters.